When a cost-info row's query block can't be found, its matching hex row is left unread. Every later plan then gets the wrong table reference string, so access-path output is wrong. Each row's table reference should stay matched to its own cost row.

Right now the loop over rs reads QBLOCKNO and PLANNO and looks up the query block with getQB. It calls continue when that lookup returns null. Only after that does it advance hexrs with hexrs.next() and read its first column as the table reference for plan.setTbrefStr. The two result sets are paired by position. So a skipped rs row leaves hexrs one row behind, and every following plan gets the previous row's tabref. The fix is to advance hexrs once per rs row before any skip can happen. I keep the result in a boolean, hasHexRow, and use it later in place of calling next() there.

I could instead advance hexrs inside the null branch before continue. That ties correctness to every early exit, though. Reading it up front covers any skip added later too. If hexrs is null, hasHexRow is false, as before. If hexrs runs out early, next() returns false and the tabref is simply not set. A test should include an rs row whose QBLOCKNO has no query block, followed by valid rows. It should then assert that each later plan gets its own hex row's trimmed tabref.